Saving a document's parameters breaks on two kinds of ordinary input. A parameter value that contains a colon, such as a time like "12:30", is cut down to "12" before it is sent. Typing anything non-numeric into the empty-lines field, or a number too big for an int, crashes the save. Values should arrive whole, and bad empty-lines input should fall back to the default of 6 rather than crash.

Each parameter entry is split with a StringTokenizer whose delimiters are single characters, so every ':' in the text ends a token. After the id, hint and type are consumed, val comes from one more nextToken call, and that call stops at the first colon inside the value. That is why "12:30" becomes "12". I don't want to rewrite the tokenizing for the id, hint and type. Instead, once hasMoreTokens confirms that something follows, I call nextToken("") to take the rest of the string. Because the tokenizer sits on the ":::" separator at that point, the result starts with those three characters, and substring(3) strips them. "John" still comes out as "John", and "12:30" now stays whole. An empty value after ":::" still fails hasMoreTokens, so that case behaves as it does today.

The empty-lines field is passed straight to Integer.valueOf after only an empty-text check. Non-numeric text, or more digits than an int can hold, throws NumberFormatException, and neither catch handles it. I change the first test to accept only text that is all ASCII digits and send "6" for anything else. Then I compare with Double.valueOf, so an over-long digit string still clamps to "25" instead of overflowing. Input such as "-1" or " 10" now counts as empty. In-range text is still sent as typed. The comments describing both behaviours need updating to match.

Tests should check four things. "p1(x)[Name:::Personal<>p1:::John" still parses to id p1, hint Name, type Personal and value John. A "12:30" value arrives intact. For emptyLines, "abc" and "" both give "6", a very long digit string gives "25", and "1", "10" and "40" give "3", "10" and "25".